The address search screen doesn't compile. The code that opens the pickup confirmation dialog builds StoreAddressUpdatePresentationModel with argument names the model no longer uses. The selected address needs to reach that dialog intact so merchants can confirm and save a new store location.

In AddressSearchFragment, when the user picks a result, the code navigates to the pickup dialog with a StoreAddressUpdatePresentationModel. It is built with named arguments addressUpdateType, formattedAddress, latitude, longitude and isMapBoxEnabled. Those names don't match the model's current constructor, so the build breaks. The pickup view model already reads data.storePrintableAddress and data.sourcePlaceId, which tells me two of the real fields are storePrintableAddress and sourcePlaceId, though the exact names of the rest are still worth confirming against the class. The nearby dialogs are being aligned with their current APIs the same way, for example the navArgs import moving to androidx.navigation.fragment.

I will rename the named arguments here rather than change the model, since other callers already depend on the model's names. The values themselves stay the same: MANUAL_TYPING, the result's formattedAddress, sourcePlaceId, lat and lng stringified, and the mapbox feature flag. lat and lng are passed as strings, so whatever parses them downstream must still handle that. A test should check that a selected result reaches the dialog with the address, place id and coordinates filled in.